In the player screen, a video is not reliably shown at its own proportions. A 16:9 file on a landscape phone should fill the screen's width and be letterboxed above and below, not stretched or cropped. This matters because distorted or clipped pictures are the first thing a viewer notices. Whatever the screen and file shapes, the picture should be as large as the screen allows while keeping the file's aspect ratio.

I want the renderer area in PlayerActivity, reached as videoRenderer, to fill the screen, and the picture inside it, its first child, to be sized from the video's own width and height. My plan is to read the dimensions through MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT when the file is opened. The alternative is to wait for the engine to report a size once playback starts. Reading up front lets layout settle before the first frame, and Robolectric can feed it through ShadowMediaMetadataRetriever, so a test does not depend on the engine. The fit is the smaller of the two scale factors. A wide file takes the screen's width and is centred vertically; a tall file takes the height and is centred horizontally. If the metadata is missing or zero, I probably fall back to filling the container rather than dividing by zero, and a rotation has to recompute the fit.

The test pins down the landscape case. I run under the "land" qualifier, where the screen is 470 by 320, and register a 640×360 source for the media path. The container should be 470 wide and the picture 470 by 264: 470 × 360 / 640 is 264.375, which comes out at 264 whether it is truncated or rounded. A portrait screen, a tall file and missing metadata are still worth their own tests later.